Storing an image on the Bixolon customer display works when the width is a whole multiple of 8 dots, but nothing covers widths that are not. Such an image should be stored complete. Each line should take as many bytes as its dots need, rounded up, and the leftover bits of the last byte should stay blank. The byte count in the command should match. Otherwise the right edge of an odd-width logo is lost or the data is misaligned on the display.

The current test for storeImage and storeImageFile uses a 16 × 2 bitmap: the upper row is black and the lower row is white. That is exactly 2 bytes per line, so the expected stream is 0x1B 0x49 0 id, then 2 and 2, then 0xFF 0xFF 0 0. With a width that divides evenly by 8, it cannot tell rounding up from rounding down or from truncating. My guess is that the packing code works out bytes per line as width divided by 8 and drops the trailing dots of each row. Its row stepping and padding for a partial byte still need a close look in the implementation. Either way the width needs rounding up to whole bytes, and the unused low bits of the last byte in each line need to be left 0 (white) so the final dots land in the high bits.

I am changing the test to a 20 × 2 bitmap with the top row black. Twenty dots need 3 bytes, so the header should carry 3 and 2. The upper row should pack to 0xFF 0xFF 0xF0, with four black dots in the high nibble and four padding bits clear. The lower row should pack to 0 0 0. Both the bitmap path and the file path go through the same store command, so both expectations change in the same way. The displayImage and clearImage bytes after them stay as they are. The invalid-parameter check earlier in the test is not affected.